Rail detection data objects misbehave in two ways. Comparing two of them throws a NullPointerException when any string field is null. Objects rebuilt from a Parcel come back with the wrong type or with shifted fields. Equality should treat null fields sensibly, and parcel round-trips should give back an equal object.

Right now `equals` in YBuzzDetectionRailData calls `.equals` on this object's `railId`, `level`, `areaCode`, `pointCode` and `subPointCode`. If any of those is null on the receiving object, comparing throws instead of returning a result. I'll switch each check to `TextUtils.equals`, which handles nulls on either side and treats two nulls as equal. I'm not adding hand-written null checks per field. `TextUtils` is already the Android idiom for this, and I still need to confirm it is imported.

The Parcel constructor reads `type` with `readByte`. I expect `writeToParcel` writes it with `writeInt`, but I need to check that. If it does, the two sides are out of step, so `type` and every string read after it come back wrong. Reading an int on both sides fixes that. Tests should parcel an instance with null strings and with a non-trivial `type`, unparcel it, and assert it equals the original. They should also assert that comparing objects with null fields returns a result without throwing.